The PNR history screen no longer compiles against the project's current shared code. It still refers to the old utility package for ActivityUtils, to an old way of getting the Retrofit instance, and to an old name for the app constant that goes into each request. It also calls response accessors for the status messages and the PNR list that the PNR history response model no longer has. The screen should build again and show PNR history and status messages just as it did. This matters because the whole app build fails until every screen is aligned.

Right now the activity builds its ApiInterface from RetrofitClient.getInstance() and imports ActivityUtils from the util package. After a successful call with top-level status 1, it reads the first entry of getData().getStatusMessages() for the status code and message, and fills the list from getData().getItems(). The request carries AppConstants.APP_KEY. The rest of the project has moved on, probably as a single rename across all screens. MyProfileActivity and GalleryActivity now use RetrofitClient.getClient(), the util2 package and AppConstants.API_KEY, and the response data classes name their lists after the server fields, such as getStatusMessage() and the list-specific getter. So this file just needs to follow the same naming.

I'll keep the logic exactly as it is and only rename: getClient(), util2.ActivityUtils, API_KEY, getStatusMessage() for the status list, and getGetPNRHistory() for the history list. The doubled "Get" in that getter is awkward, but it is probably the name generated for the data model's field, so I match it and don't rename the model. Adding a compatibility alias would leave two names for the same thing, so I'll avoid it.

The checks stay the same. Each list is checked for null and size greater than 0 before reading, and only element 0 of the status list is used. I should still confirm that getStatus() on the renamed status element has the same type, because String.valueOf wraps it either way. I also need to confirm that the element type of getGetPNRHistory() matches what pnrList and PnrDetailsAdapter expect. A test should cover three cases: a response with status messages and history shows the list, an invalid status brings up the alert, and an empty history keeps the input container visible.